The transportation tests don't cover the transport fee calculator screen at all. No menu or button in the app opens it, so the existing screen-driven tests never reach it. A regression in how it loads the school's routes would go unnoticed. I want a test (T12) showing that the calculator, when opened by itself as an admin, loads the school's routes. The test should go no further than that.

The passengers test class drives screens from the app's own entry points, such as the transportation fragment, passenger management and the map. TransportationFeeCalc has no such entry point, and its pickers are not wired up. That means the only thing worth checking is that it fetches routes. I'll log in as ADMIN, launch the activity directly with an empty Intent through the existing launch helper, and wait until its private "results" field is non-null. Then I'll assert that it holds two entries. The count of 2 probably matches the routes seeded for the test school, and I still need to confirm that against the fixture.

I'm reading the field reflectively through the existing get helper rather than through a view, because no list or picker shows the routes. I'd rather not add accessors to production code just for a test. get throws a checked exception, which can't be thrown from the waitFor lambda. So I'll wrap it in a small get0 that turns any failure into an AssertionError. The waitFor guard on null covers the asynchronous load. The test should pin down only that the load completes and the route count. Nothing about fees is computed.